The older search flow crashes. Its search screen opens the older results screen, SeachDetilAcitivity, and that screen hosts the video, teacher and album result fragments. Those fragments only work inside the newer SearchDetilAcitivity, so under the older screen they fail instead of loading. Results should load under either screen, using the search text the user entered.

In SeachVideoFragment's request-building code, the "key" parameter comes from casting getActivity() straight to SearchDetilAcitivity and reading its key field. The comment above it already warns that any other host makes the cast throw. SeachTeacherFragment and SeachSpecialFragment use the same cast. When these fragments sit inside SeachDetilAcitivity, the cast fails before the request is sent. Both activities appear to keep the search text in a field called key. The audio fragment is also hosted on the old screen, and I need to check whether it already handles this.

A common interface or base class exposing key, or passing key through fragment arguments, would be cleaner. Either one means editing both activities and every place the fragments are created. For now I choose the host by instanceof SeachDetilAcitivity, read its key, and otherwise keep the existing SearchDetilAcitivity cast. I repeat this in all three fragments, add the import, and update the comments. A test should open SeachDetilAcitivity from SeachActivity and confirm that the four tabs show counts and that result rows load.